The widget list tests reach into internals with reflection. They pull the private drag callback out of the list and call its swap and drop hooks, they call the fragment's tap handler directly, and they call a hidden NumberPicker method to set the width. These tests pass even when the real touch, menu or picker path is broken, and they break when private names change. I want the drag-reorder and resize tests to act as a user does: drag a row, pick Resize from the row's overflow menu, and type a width. The stored order and sizes should be checked the same way as today.

Right now `dragSavesTheNewOrderOfEveryKind` uses `ReflectionHelpers.getField` to get the `DynamicRecyclerView`'s `dragDropCallback` and calls `onStartDragging(0)`, `onSwapElements(0, 2)` and `onDrop()` itself. The resize test finds the `WidgetsFragment` through the fragment manager and calls `onItemTap`. It then calls the private `setValueInternal` on the width picker. None of this touches the touch handling, the menu or the picker's input handling. Those are the parts a user actually depends on.

For the drag, I can send real events to the list instead. I look up the item views for positions 0 and 2 with `findViewHolderForAdapterPosition` and take the vertical centre of each. Then I dispatch a down at x 20 on the first row, a move to the last row's centre, and an up, and call `idle()`. The x of 20 is meant to land on the first row's drag handle, so no long press should be needed. In the drawer test the drag starts on an icon, and there a long press and a one-second idle come first. I still need to confirm that the handle really covers that x in the row layout. The events also only work if the rows are laid out when the test runs. A null view holder would show up at once as a failure.

For resizing, I add a small helper. It clicks `R.id.overflow_button` on the widget row at position 1 and takes the latest popup from the shadow application as a `ListView`. It calls `performItemClick` on entry 0, which the helper's comment calls Resize, and then idles. The test gets a new name that matches this entry point. Both places that opened the dialog with `onItemTap` now call the helper. That also drops the need for the fragment lookup.

Setting the width without reflection means going through the picker's own text field. I find it by the system id `numberpicker_input`, resolved with `Resources.getSystem().getIdentifier`. I focus it, set the text to "3", and then move focus to `R.id.pickHeight`. The picker should commit typed text when its field loses focus, so the width becomes 3 before the positive button is pressed. If that commit does not happen under Robolectric, the assertions on `Widget.getAll()` and `item.widget` will catch it. The second check reads `pickWidth` from the first `dialog` reference after opening Resize again. That probably assumes the dialog is reused, so I should check how the fragment shows it.

The imports change with this. `DragDropCallback`, `ReflectionHelpers` and `ClassParameter` go away, and `Resources`, `EditText` and `ListView` come in. The drawer test gets the same treatment, with a long-press drag and a flick helper in place of direct trigger callbacks. After that, neither file needs the drag callback class.

What the tests should pin down stays the same. After a drag of the first row onto the third, a fresh `launch()` shows the reordered items, starting with the widget whose system id is 21, and every kind keeps its saved order. Resize writes width 3 both to the stored widget and to the in-memory `WidgetInfo`. Opening Resize again shows 3, and the neutral button's effect is still asserted. Only the way the user actions are driven changes. The expected results stay the same.